The community search screen only has test coverage for its users tab. A search for "appraiser" is checked to list the right appraisers and to record the search history. Nothing checks that a search also fills the news and products tabs with matching results. A regression in those two tabs would go unnoticed, even though users depend on them to find articles and goods. Add coverage so that a single keyword search on the find screen is shown to list the matching news titles and product names.

Right now the find screen test logs in, starts FindActivity, types a keyword into mEditSearch and fires the IME search action. It then reads the users tab by finding the UserListFragment among the activity's fragments and mapping its adapter data to names. It also checks the server store for a search_histories row. The news and product tabs are populated by the same search, probably through NewsListFragment and ProductListFragment, but no test looks at them.

I want a second test that follows the same steps with the keyword "runner". It should then wait for the news tab to list exactly "Unboxing: the new runner". It should also wait for the products tab to list "Runner tee" and "Retro runner low". I'll compare products as a set, because the order the backend returns them in isn't something I want to pin. News is compared as a list because only one item is expected. I'll mirror the existing users helper: look up the fragment by type on the main thread, reach presenter.adapter.data, and cast items to NewsBean or SkuBean to read title or name. If the fragment isn't attached yet, returning an empty list lets waitFor keep polling instead of throwing. The waits use the same 5000 ms limit as the existing test.

This relies on the test server's seeded data holding those news and SKU records, and only those matching "runner". That fixture probably needs a look or an addition in another file. The fragments' presenter and adapter also have to be reachable from the test, as UserListFragment's apparently already are.